The private-key request helper for the decrypt-user flow no longer builds. The shared result helpers now live in a common result package, and the view model's decryption dependency is now a PersonalDataEncryptor. The helper must compile against both so the logged user's personal data is still decrypted.

Today `requestPrivateKey` imports `handleResult` from `app.widget.core.util`. It decrypts by calling `execute` on `viewModel.decryptPersonalDataUseCase` inside a `viewModelScope.async` block, passing a `DecryptPersonalData` built from the login data and the key's private key. `DecryptUserViewModel` in `app.nav` now sets `decryptPersonalDataUseCase` to an injected `PersonalDataEncryptor` rather than a use case. That type's entry point is `encrypt`, not `execute`. Result handling is also moving to `app.common.result`, where `BaseActivity` already gets `Result2`. So this file fails on both the import and the call.

The smallest fix is to point the import at `app.common.result.handleResult` and call `encrypt` with the same `DecryptPersonalData` argument. I leave the async structure and the surrounding flow alone. The name `encrypt` reads oddly for a decrypt step, so it is worth checking what it actually returns. It must still hand back the same result type that `handleResult` expects. A test should confirm that a successful private-key fetch leads to decrypted data reaching `successLiveData`.